Qualitometer sampling points cannot be turned into JSON or read back from it. They can only be loaded from the database through their row parser. Controllers that answer over the message bus with JSON strings need to return a qualitometer's points and accept them as input. The points should serialize with all their fields, dates included.

Today the QualitometerPoint companion only holds an anorm RowParser that builds the case class from the qualitometres_points columns. It has no JSON format, so any Json.toJson on a point, or on a sequence of points from QualitometerPointDao, will not compile. The new QualitometerController probably needs to return points for a given qualitometer id. The case class has DateTime fields (start, end), and play-json no longer provides Joda formats by default. So I bring in JodaReads and JodaWrites, the same way the network link input does.

Json.reads and Json.writes macros are enough here, because the JSON keys can simply match the field names. A hand-built combinator like the one in QualitometerNetworkLinkInput would only make sense for renamed keys. I use OWrites so the result is always an object. A test should round-trip a point that has empty optional fields. If those fields are Options, the macro leaves them out on write and reads them back as None. It should also check that dates survive the Joda round-trip.